The page renderer still reads annotation mark JSON through the old internal JSON wrapper types. Meanwhile the rest of the codebase, including the chart style parser, the theme archive and the book parser, now works directly with the kotlinx.serialization JSON element types. Because of this, a mark's json field no longer lines up with what the renderer expects. Drawing sticky notes, shape labels and images should read fill colour, opacity, collapsed state, label words colours, image file and crop values from the standard JSON types. The rendered output should stay exactly as it is today.

Right now the renderer declares the mark JSON as iu.a0_2 and casts individual values to iu.e0_2 for primitives and iu.e_2 for arrays. It reads a primitive's text through b() and walks an array through its b field. This pattern appears in the sticky note block (fillColor, opacity, collapsed), the text-drawing guard that also checks collapsed, the shape label colour lookup under "words", the image file lookup under the cache lock, and the crop array parsing. The other files in this migration have already switched these spots to kotlinx.serialization.json.JsonObject, JsonPrimitive, JsonArray and JsonElement. They have also removed the bridging overloads, such as the parseBook and parseChartStyle variants that wrapped through iu.a0_2.of or iu.n.of. So the renderer has to follow suit, or it will no longer agree with the type of mark.json.

The fix is a type swap at each of these sites. I considered keeping the old types and adapting at the boundary with a conversion like the .of helpers. Those helpers are being removed elsewhere, so a conversion here would just rebuild the shim in one place and keep two JSON models alive. Switching directly is cleaner.

The mapping is mechanical. a0_2 becomes JsonObject, e0_2 becomes JsonPrimitive, e_2 becomes JsonArray and iu.n becomes JsonElement. The b() call becomes getContent(). For the crop loop, JsonArray is itself a List of JsonElement, so I iterate the array directly instead of reaching into a backing field. ChartStyleParser already uses the same form.

A few edge cases matter. getContent() on a JSON null primitive returns the string "null" rather than Java null. I need to check what b() returned in that case. The fillColor path feeds the string into the hex length check, which falls back to Color.rgb(255, 230, 128) on any other length or parse failure. The opacity path goes through ot.v_2.D, and crop goes through the same parser, so "null" probably yields null either way. The collapsed checks compare against "true", so a non-"true" string behaves like absent.

Several calls stay as they are: ShapeJsonCodec.readText on the words object, the ot.v_2.D parser, the et.l_2.d equality helper, and the leftover hu.z_2 descriptor = iu.o_2.a reference in the crop loop. I'll confirm that readText already accepts a JsonObject, since its signature has to match for the words lookups to compile. I also need to check that Stroke's and Shape2's mark.json fields are declared as JsonObject, so the markJson assignment near the top of the loop type-checks. Other renderer callers that still expect iu types need a look as well.

Tests should pin down the behaviour. A sticky mark with an 8-digit RRGGBBAA fillColor should draw with the reordered AARRGGBB colour, a 6-digit one with full alpha, and a malformed one with the default yellow. An opacity string should scale the saveLayerAlpha value. collapsed "true" should draw the icon and skip text, and any other value should draw text unless the shapeId equals selectedId. For labels, the words colours should resolve in order: customColor, then wordsColor, then the named color. For images, a crop array of numeric primitives should parse into doubles, and non-primitive entries should become null. The file string should key the image cache.